The LDAP connector class is hard to read because the local variables that hold the bytes fetched from the directory have meaningless names. Every lookup method (CA certificate, user certificate, CRL, ARL, generic content) calls its result "asax", and the sample code that fetches a CRL uses "asaafaf" and "k". A reader cannot tell at a glance what each method is holding or returning. Please give these locals names that say what they contain, without changing what any method does, returns or throws, or what it prints.

Right now the certificate, CRL and ARL retrieval methods in LdapConnector have the same shape. It declares a byte array set to null and calls searchAttribute with the "(objectclass=*)" filter, first on the ";binary" form of the attribute. If that throws, it tries again on the plain attribute name and then returns the array. getCaCertificate and getUserCertificate rethrow the second failure as it is. getCrl and getArl wrap it in a new Exception whose text starts with "getCRLFromDS:getContentFromDS error:" or "getARLFromDS:getContentFromDS error:". getContent falls back to baseDn when dn is null and swallows any exception, so it can return null. In every one of these methods the local is named "asax". In the small driver that opens a connection and calls getCrl, the locals are "asaafaf" and "k".

Those names are the whole problem. They are unclear and say nothing about what the bytes hold. When every method uses the same name, a reader has to look at the attribute string inside each method to tell a CRL from a certificate. Nothing here is broken at runtime. This is a readability change, but it touches the most-read path in the class.

I'll name each local after what its method returns. In getCaCertificate it becomes certificate, in getUserCertificate userCertificate, in getCrl crl, in getArl arl, and in getContent content. In the driver, the fetched array becomes crl and the unused length becomes crlLength. One could also fold the try-binary-then-plain logic into a shared helper, since four methods repeat it. But the methods treat the second failure differently: some rethrow it as it is, others wrap it with their own message. A helper would need flags to keep that apart, and it would be a behaviour-bearing change I don't want to mix into a rename. The nested try/catch that only rethrows "ee" is redundant too, but I'm leaving its structure alone for the same reason.

What must stay exactly the same: the attribute strings, the filter, the order of the binary and plain attempts, and the exception types and message texts. The System.out lines in getCrl must stay as well, "getCRLFromDS. DN:" and "getCRLFromDS. return value size:". The size line now reads crl.length. It still throws a NullPointerException if searchAttribute returns null rather than throwing, just as it does today, and I'm not changing that in this pass. In getArl the catch parameter is named e, not ignore, and I'll leave it. Method signatures and public names do not change, so no callers elsewhere need edits. Still, a quick search for any reflection or string reference to these locals is cheap, and it should find nothing since they are locals.

Each new name is only declared once per method, and none of them shadows a field as far as I can see. certificate and content are generic, so I'll check that the class has no fields by those names that a later edit could confuse.

Tests are about proving nothing moved. Against a stub or mocked searchAttribute, I'd pin down a few things for each method. When the ";binary" lookup succeeds, its bytes come back. When it fails, the plain attribute is tried and its bytes come back. When both fail, getCaCertificate and getUserCertificate rethrow the second exception, and getCrl and getArl throw with their exact prefixed messages. getContent returns null on failure and uses baseDn when dn is null, and getCrl and getArl also fall back to baseDn for a null dn.